In the full player, the artwork pager fills all the available space. The control row with previous, play, next and like then gets zero size. Its buttons are still in the semantics tree, but a real click cannot reach them. The artwork should fill only the width, so the controls get a visible, tappable area.

Right now ArtworkPager gives HorizontalPager a Modifier.fillMaxSize(). Each page is also a Box with fillMaxSize() that centres an AsyncImage of the track cover. Inside a column, that pager probably takes all the remaining height, and the control row below it is squeezed to zero. The HomeScreenTest works around this: it fires the next button's OnClick semantics action directly, with a comment saying the row is laid out at zero size. I plan to make both the pager and the page Box use fillMaxWidth(). Their height then comes from the artwork image, which presumably is sized from artworkSize, and the row gets its space back. I prefer this to forcing a weight or a fixed height, because the artwork already carries its own size.

I need to import fillMaxWidth. I also need to check that the compact layout (isCompact) still looks right without a stretched pager. The test should change to call performClick() on the button after "Играть". That proves the next button is actually laid out and hit-testable, not just reachable through semantics. It then drops the SemanticsActions and performSemanticsAction imports.